Several SDK result classes declare themselves Serializable, but the nested classes that hold their payloads do not. The item-get result is one example: its data, item, SKU, image, tag and extension types are all plain static classes. Writing a populated result with standard Java serialization, for caching, session storage or sending between JVMs, fails as soon as a nested object is non-null. The outer type promises something it cannot deliver. Any result whose top-level class is Serializable should serialize and deserialize completely, with all nested payload data intact.

YouzanItemGetResult implements Serializable, and it holds its payload in many public static nested classes. There is YouzanItemGetResultData, YouzanItemGetResultItem, the SKU, image, property, tag, template and delivery types, and the presale, virtual, hotel and distribution extensions. None of these nested classes implements Serializable. Java serialization requires every non-transient field in the object graph to be serializable. So writing a result with a populated data field fails with NotSerializableException at the first nested object. The only case that works is a result whose nested references are all null, and that gives callers a false sense that the class supports serialization.

The same gap appears in many other result classes: the initial-pay, Mei order and cashier, groupon, staff-info, promocode, bigdata and edu content results, among others. In each, the outer class implements Serializable and the Data, Errorresponse, Items, Datalist or Content class nested inside it does not. I want one consistent rule across the SDK: if the outer result implements Serializable, so does every type reachable from its fields.

The direct fix is to have each nested payload class implement Serializable. The code suggests a few other options. Marking the nested fields transient would make serialization succeed but silently drop the whole payload, which defeats the purpose. Dropping Serializable from the outer classes would break any caller that already depends on the declared type. Custom writeObject or Externalizable handling would mean hand-written code in a large number of generated-style classes. Adding the interface is just a marker. It leaves fastjson's binding through the field annotations and setters alone. Because the nested types are static, as the class comments stress, serializing them does not pull in a hidden reference to an outer instance. That means a non-static sibling would be a problem here too, not just for fastjson.

For edge cases, the field types inside these classes look like boxed numbers, Strings, Booleans, Dates and Lists of other nested types. Boxed types, String and Date are serializable. Lists are serializable only if the concrete list fastjson builds is serializable, which is probably ArrayList or a JSON array type, but that still needs a look. Every nested type reachable from the item, including the lists of skus, item images, item tags, SKU images, publics and text models, needs the interface. Missing one would move the failure deeper into the graph rather than remove it. Null fields are fine either way. I also need to check whether any field in these classes holds a non-serializable type such as a raw JSONObject or a custom map. If one does, it needs separate handling.

Beyond this file, I need to go through the remaining result classes in the SDK the same way. For each, I'll match a Serializable outer class against nested types that lack the interface, so the rule holds everywhere and not just for the item-get result.

A test should build a fully populated YouzanItemGetResult, with data, an item and at least one element in each nested list and extension. It should write that result through an ObjectOutputStream, read it back, and assert that representative deep fields survive, such as a SKU price, an image URL and a presale value. The same round trip should run for a sample of the other results, each with a non-null data or error block. That way a nested class left without Serializable fails loudly.